In the bridge web view screen, pressing back on a coupon page (pageType 2) with no history closes the activity right away, before the coupon handler finishes. The coupon flow is cut off. The screen should stay open until the coupon handling completes and then close. Separately, the session id is written into localStorage for every loaded page, including pages on other hosts. It should only go to pages on the screen's own host.

Right now, when pageType == 2, the back path calls registerCouponHandler() and then always falls through to goBackOrFinish(). If the web view cannot go back, the activity finishes at once. The coupon handler is asynchronous, so its completion callback runs after the screen is already gone. I am keeping goBackOrFinish() for the case where there is history. When webView.canGoBack() is false, I set a field flag and return early. Then, in the existing completion method that sends the "com.refresh.rate" broadcast, I call finish() when the flag is set. That way the broadcast still goes out first. One open point: I need to check that this completion method runs on every coupon outcome. If it does not, the user could get stuck on the page until they press back again, and each extra press registers the handler again.

In onPageLoaded, sessionId is written into localStorage, and probably a cookie, for whatever url has just loaded. I will only do this when Uri.parse(url).getHost() equals the host of this.url. TextUtils.equals copes with null hosts. Tests should cover back on a coupon page with and without history, and a redirect to another host that does not get the sid.